The walkthrough and banner screens pass their page content around under the literal key "content". Each fragment writes it in newInstance and reads it back in onViewCreated, and a comment is all that keeps the two in step. The campaign event names are also repeated as string literals. I want one shared definition for the argument key, so a typo can't silently drop a page's content. This should happen in all the page fragments at once. The redundant view casts should also go.

Right now ImageTextAtopFragment.newInstance puts the page under "content", and onViewCreated calls getParcelable("content"). If the two strings ever differ, content comes back null and setUI is skipped. The page then stays exactly as inflated, with no image loaded and no styling, and nothing fails loudly. The comment next to the put is the only guard. The same pattern appears in ImageTextBelowFragment, ImageAsBackgroundFragment and ColorAsBackgroundFragment, and in the intent extras of WalkthroughActivity and BannerActivity. I'll add a single Args.CONTENT constant and use it on both the write and the read side. Once the compiler enforces the match, the comment is no longer needed.

I'll do all the fragments and activities together, because the key only works if every writer and reader agrees. The tracking names like "mobileCampaign.closed" get the same treatment through a CampaignKey holder, and the stored values must stay identical. While I'm in these setUI methods, the (ImageView) and (TextView) casts on findViewById can probably go, since the generic return type infers them. I should confirm the compile SDK supports that. A test should check that a fragment built with newInstance still renders its content, and that the null-bundle and null-content paths still leave the layout untouched.